There is no way to see past otoscope photos. Other measures, such as ECG and oxygen, already have a paged history. Otoscope captures should get the same: a list of earlier photos, newest first, showing date and hour, where tapping a thumbnail opens the full image.

UseCaseProvider is the single place where view controllers get their use cases. Each getter builds a fresh instance, such as getGetECGsUseCase or getGetOxygensUseCase, and passes it the provider's context and managersProvider. A new otoscope history screen is being added, OtoscopeHistoricalViewController. It runs a use case through useCaseHandler and a GetOtoscopesUseCaseCallbackImpl, so the provider has to offer a GetOtoscopesUseCase. I follow the existing pattern: import the class from measure_cases and add getGetOtoscopesUseCase returning new GetOtoscopesUseCase(context, managersProvider). I place it next to the ECG getter, roughly in alphabetical order. I don't let the controller construct the use case itself, because that would skip the provider the base controller already injects.

I still need to confirm that GetOtoscopesUseCase really has a (context, ManagersProvider) constructor like its siblings. The history screen also relies on imageManager, which is now set up in BaseViewController. A test should check that the getter returns a new, usable instance on each call, and that the history controller's paged loading reaches it.